Glide image loads in the adapters pass their placeholder resource through a redundant `(int)` cast, as in `placeholder((int) R.mipmap.app_image_default)`. The cast adds noise and hides the plain resource-id call. These calls should read cleanly, with the same placeholder and error images as today.

In `PoetTrailCityAdapter`, the city cover load calls `placeholder((int) R.mipmap.app_image_default)` and then `error(R.mipmap.app_image_default)`. `R.mipmap` fields are already ints, so the cast changes nothing: the same `placeholder(int)` overload is chosen and the same default image appears. The cast is probably left over from an odd build of the source. The error call beside it has no cast, which shows the plain form already compiles. So I drop the cast and keep the call otherwise the same. There's no need to wrap it in a helper or change the load chain.

The same pattern shows up elsewhere, so I clean those too. `OpusDetailAdapter` has it on the avatar load and on the article image loads. Other call sites probably need a search. There is no behaviour to test. A build check is enough to confirm that every call site still resolves to the int overload.